The ellipsis helper for TextViews can crash when the text wraps to fewer lines than maxLines, because it reads the width of lines that don't exist. It also appends "null" to the truncated text when no suffix is given. Truncation should work in both cases.

Right now totalLineWidth loops from 0 up to textView.maxLines and calls layout.getLineWidth on every index. The layout often has fewer lines than maxLines, for example when maxLines is large or unset, or when the text is short. Then the loop asks for line indexes past the end of the layout. That probably throws or reads garbage. I want the loop bounded by whichever is smaller, maxLines or layout.lineCount. Capping the index inside the loop would also work, but bounding the range is simpler and matches what the method is meant to measure. I'll update the comment to say it sums all lines when there are fewer.

Separately, the truncated string is built as the ellipsized text plus ellipsisSuffix. When ellipsisSuffix is null, Kotlin's string concatenation turns that into the literal "null". I'll use an empty string in its place. buildClickableText still gets the nullable suffix, so its null handling probably needs a look.

Tests should cover three things: a layout with fewer lines than maxLines, a layout with exactly maxLines lines, and truncation with a null suffix, where the text must not end in "null".